The map screen fragment no longer lines up with the classes it talks to. Its base fragment, the map, navigation and MC view models, the permissions manager, the location repository and the embedded map wrapper fragment now expose different hooks and members than the ones it calls. The fragment should work against those current APIs. Search results, the navigation window, pins, directions, MC group selection, intent handling, location permission prompts and clearing the wrapper's navigation should all behave as before. Top-bar insets must still be applied, and the screen must build.

Right now the fragment overrides lifecycle hooks named observeData, setListeners and applyInsets. It reads mapViewModel.mapList, mapNavigationViewModel.route and navigateEvent, and mc2ViewModel.groupSelection. It calls startNavigation and selectPrediction on the navigation view model, mapViewModel.handleIntent, runtimePermissionsManager.locationPermission(), userLocationRepository.requestLocation, and clearSearch() on the MapWrapperFragment in map_container. Those names no longer match what the collaborators provide, so the fragment falls out of step with them. The job is to point each call at its current counterpart without changing what the screen does.

Most of the mapping is one-to-one. A search result now goes through setSelectedSearchResult, and the short-navigation window uses setSearchResult. The pin wait in the suspendCoroutine block observes and unregisters on pins, and it still resumes only on the first non-null list. The route observer moves to directionsLive and the search-result event to searchResultEvent. The MC group selector reacts to locationMcs. The rationale checks ask for getFineLocationPermission(), and the location request becomes ensureLocation, with the same launchers and the same callback that centres the map and enables the my-location layer. Activity intent handling launches pinIntentCoroutine(intent) inside lifecycleScope. I still need to confirm that helper exists in the fragment with the expected suspend signature.

For the base-class hooks, observeData becomes setupObservers and setListeners becomes setupData. The base class apparently no longer offers an applyInsets hook. I keep applyInsets as a private function and call it myself at the end of the view-creation path, right after handleActivityIntent. If I kept it as a private function without calling it, the top bar would silently lose its inset padding, which is the regression I care most about here. The existing comment notes that this path runs on every view creation. So insets are reapplied each time, and the activity intent is handled again each time; I am not changing that.

For clearing the wrapper, MapWrapperFragment already has clearNavigation(), which calls stopNavigation on the current navigationData and nulls it. It is private, so I make it public rather than adding a clearSearch alias there. I could add shims with the old names across all the collaborators, but that keeps two vocabularies alive. Updating the call sites in this one fragment is smaller and clearer. I should check that stopping navigation is the behaviour wanted when the fragment asks the wrapper to clear, since the old name suggested clearing a search.

The imports need to follow too. WebSocketManager comes in, presumably because something elsewhere in the fragment references it. The androidx ActivityResultContracts import goes, and I need to confirm that nothing left in the file, such as the launcher registrations, still depends on it.

A test should check the following. Selecting a search result clears the reservation, shows the overlay and passes the result to the navigation view model. A result that needs the navigation window shows the pin, reserves SHORT_NAVIGATION and sets the result. A non-null directions value removes the overlay and reserves SMART_NAVIGATION_PLANNER. An unhandled locationMcs event reserves MC_GROUP_SELECTOR. The pin wait resumes once, with the first non-null list. After view creation the top bar has its top inset padding. When a rationale should be shown for fine location, runtime location prompts are disabled.